If the location service is already running when a driver signs in, or when the access token is refreshed, location uploads keep using the token read when the service was created. That token is stale or empty, so the backend rejects the uploads. Each upload should carry whichever token is stored at that moment. Separately, stopping the service should fully tear down its background handler thread.

Right now `access_token` is loaded from SharedPrefUtils ("currentAccessToken") only once, when the service is created. The comment next to it admits that the stored-status branch of `locationTracking` relies on that copy and never sees a later token change. `locationTracking` already re-reads `driverId` and `currentDriverStatus` from prefs on every timer tick. The simplest consistent fix is to re-read the access token in the same place, so whatever was stored most recently is used. I'll keep the read at creation, because it does no harm, and reword its comment. A listener on prefs changes would also work, but it adds more moving parts than a read per tick.

On teardown, `removeCallbacksAndMessages` clears the queue but leaves the handler's looper thread running. I'll call quit on the looper as well. It sits inside the shared try, so if it throws, the disconnect and `stopTrackTimer` calls after it are skipped, and that ordering is worth a look. The test should start the service, store the status and token afterwards, simulate a fix, and assert that the upload carries the bearer header.